The full-screen media pager activity is built on classes and methods with meaningless short names: a base activity, a view-model factory, a pager adapter base, page-change callbacks, status-bar helpers and an Rx chain. Nobody can tell what it does without tracing each symbol. It should use the standard AndroidX, ViewPager and RxJava APIs, along with the readable names the shared payload, VIP model and download manager now use. The activity also needs to react when the user returns from the login screen. After a successful login it should load the post's media. Otherwise it should close.

Right now the activity extends `h_2`. It gets its view model through `new c0(...).a(...)` and hides the action bar by poking a field `q_2` on a cast `b.b.c.u` and calling `h(false)`. Its pager adapter overrides `b`, `a`, `d` and `e`, and its page listener implements `ViewPager.i_2` with methods `a`, `c` and `b`. The Post fetch wraps the task in `f.a.w.e.c.c_2` and chains `f`, `b` and `a` calls. The meaning of each piece can be pieced together from context. For example, the adapter logs "instantiateItem" and "destroyItem", and the listener pauses the video on the previously selected page. The names themselves say nothing, and they stop this class from compiling against the renamed payload and VIP model that other files now use.

I'm mapping each symbol to the API its behaviour matches. The base class becomes `AppCompatActivity`, and `q()` becomes `getSupportActionBar()`. The guarded flag-and-`h(false)` sequence reduces to `hide()`, which already does nothing if the bar is hidden. The adapter becomes a `PagerAdapter` with `getCount`, `destroyItem`, `instantiateItem` and `isViewFromObject`, and `f()` becomes `notifyDataSetChanged()`. The listener becomes `OnPageChangeListener`, and its page-selected logic stays as it is. The Rx chain becomes `Observable.create(task)`, subscribed on `Schedulers.io()` and observed on the main thread. It is bound to the lifecycle through `UrlUtils.bindLifecycle(this)` and subscribed with the existing `PageDataConsumer` and `LoadErrorConsumer`. The free-count text uses `UrlUtils.getBatchFreeCount()`, and the highlighted span uses `MediaUtils.coloredText` with `Color.parseColor`.

For the status bar, I'd rather call `window.setStatusBarColor` directly and toggle `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view than keep routing through small helper objects. The luma test stays the same, and so does the skip when the fullscreen flag 0x400 is set. One edge case: the light-status-bar flag only has meaning on newer platform levels. On older ones the extra bit is probably ignored, but the minimum SDK still needs a look. `ViewModelProvider` is still built from the application, as before. That only works if `MyApp` acts as a view-model store owner, which the old call already relied on.

Other files rename fields, and this class has to follow. On `PostPayload`, `spiderWithMedia` becomes `postInfo`, with `spiderData` and `mediaDataList` inside it. `pageMediaData` becomes `pageMedia`, and `downloadStatus` becomes `loadState`. The session comes from `SessionStore.Holder.instance.loadSession()` as a nested `SessionStore.Session`. Remote config is read through `RemoteConfig.InstanceHolder.instance`. The VIP callback now writes `viewModel.vipState.setValue(isVip)`; settings already observes `vipState` as live data. The download set type is nested in `SpiderDownloadManager`. In `finish` the old cancel becomes `SingletonHolder.instance.pauseAll(downloadTasks)`. I need to confirm that `pauseAll` really stops the set's work, so that leaving the screen doesn't keep downloads running.

The new behaviour is an `onActivityResult` override for request code 1, which is the login screen opened from the login dialog. On `RESULT_OK` it calls `loadMedia()` again, so the fetch retries with the fresh session. Any other result calls `finish()`, because without a login there is nothing to show. Every request code, including 1, is passed to `super` first. Calling `loadMedia` a second time rebuilds the adapter or restarts the fetch. I should also check that the tips text and rewarded ad, which are set up after the first call in `onCreate`, don't need to be set up again.

Tests should cover the three-way source selection. A non-empty local media list shows share and copy and sets `Downloaded`. Parsed page data shows the download button and sets `Parsed`. Anything else shows the spinner, sets `None`, and fetches only for the Post type. They should also check that `getCount` is zero when the item list is null, and that selecting a new page pauses the previous video. For the login result, OK should reload and cancel should finish. Finishing with pending tasks should pause them and clear the field.